The listener interface for BTS configuration requests is called `ConfigurationListener2`. The name says nothing about its purpose, and the "2" suffix only suggests it is a second version of something. It should get a descriptive name that every configuration API and test uses consistently. That way, callers wiring up `addRecord`, `addTarget`, `applyState` and similar methods can tell what they are implementing.

Today `CellGroup.addRecord` and `removeRecord` take a `ConfigurationListener2`. They start a `ConfigurationRequestTask` with `BtsConfiguration.TYPE_CODE_55` and `codeTwelve` or `codeThirteen`, and the listener receives `onConfirmed`, `onSuccess` or `onError`. The interface itself has those callbacks plus `onRejected`. Its name is the whole problem. I'm renaming it to `ConfigurationRequestListener` rather than adding a new interface and deprecating the old one. A parallel type would make every implementor satisfy two signatures, and the interface is small and used in a bounded set of places.

Since `CellGroup` implements `CellConfiguration`, its signatures have to move together with that interface. Likewise `CoreAssetConfiguration2`, `Unit`/`CoreAssetConfig`, `CoreAssetConfiguration`/`CellConfiguration2` and `BtsConfiguration.addListener`/`removeListener` all need the same rename. Any remaining references, including imports and the task classes that hold the listener, probably need a look too. Behaviour must not change. The existing manager tests, once updated to `writes.of(ConfigurationRequestListener.class)`, should still see the same callback sequences and error codes.